The square placeholder shown for random landscape items is built by scaling the placeholder image to the target height and cropping a centered square. That only works when the image is wide enough. A tall or narrow image asks for a crop outside the bitmap, and the app crashes. A square image can end up with the placeholder bitmap already recycled. The placeholder should be a centered square of the target size for any image shape.

Right now `getPlaceholder` always scales so the height equals `size` and lets the width follow. It then decides which side to crop by testing `bModel.width > size`, the source width, not the scaled one. For a portrait source, the scaled width can be smaller than `size` while the source width is still larger. Then `dW` goes negative and `createBitmap` gets a negative x. If the source width is not larger than `size`, the else branch asks for a `size`×`size` region from a bitmap narrower than `size`. Either way `createBitmap` throws. The fix is to scale by the shorter side, using `minOf(width, height)`. Then both scaled dimensions are at least `size` and only the longer one gets cropped. The branch must also test `bitmap.width`, the scaled width, so the offset is computed from the bitmap actually being cut. I round the scaled height the same way as the width rather than forcing it to `size`. That keeps the two sides consistent.

A square source, or one whose scaled size is already exactly `size`×`size`, makes the crop cover the whole bitmap. In that case `Bitmap.createBitmap` can probably hand back the same object, so I recycle the intermediate only when `offset` is a different instance. A test should use landscape, portrait and square sources. It should check that the result is `size`×`size`, the crop is centered, and the returned bitmap is not recycled.